The list adapters still refer to the null-check helper and the data-binding mapper through short, unclear names (ki.Intrinsics, ki.r_2, e2.h_2, app.collect.h_2). That makes the code hard to read and to trace. References should point at the standard Kotlin and AndroidX classes, with behaviour unchanged.

In ActivityLogListAdapter, onCreateViewHolder checks its parameter and the inflate result through Intrinsics imported from `ki`. It also reads `e2.h_2.a` into a DataBinderMapperImpl local before inflating ListWithHeaderBinding through ViewDataBinding.q. The same pattern shows up in the sibling adapters, with mixed spellings: some use ki.Intrinsics, some ki.r_2 with d/e calls, and the mapper comes from e2.h_2 or app.collect.h_2. I'll point these at kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil. The message strings ("parent", "inflate(...)") stay exactly as they are, though the ki.r_2 d/e calls become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

In this file that means swapping the Intrinsics import and writing the mapper reference fully qualified. That matches how the other inline sites are written. The ViewDataBinding.q call, the layout id and the holder construction stay untouched. This is a pure renaming, so there is nothing new to test. The check is that the project compiles and that each adapter still inflates its row. Other adapters that still use the short names probably need the same treatment.